Across the app's screens, views are added to layouts using raw numeric size values such as -1 and -2 in their LayoutParams instead of the named framework constants. In some places a comment has to explain that -1 means MATCH_PARENT, which shows how unclear the literals are. The voice setup screen has the same issue: its progress bar and its main action button are sized with a bare -1. The goal is for every such layout size to read plainly as "match parent" or "wrap content", with exactly the same on-screen result. This makes the layout code easier to read and review.

In the voice setup screen, onCreate builds everything in code. The horizontal ProgressBar goes into root with LinearLayout.LayoutParams(-1, dp(16)) plus margins. The action Button, whose click handler checks VoicePackageManager.isInstalled at tap time to decide between test() and install(), is added with LinearLayout.LayoutParams(-1, dp(58)). In both cases the -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each view fills the width of root. This works, but a reader has to know the Android constant values to see that. That is the whole issue here. There is no behavioural bug, only unclear code, and the same pattern appears across the other activities.

The fix is to use the named constant. I refer to it through ViewGroup.LayoutParams, where MATCH_PARENT and WRAP_CONTENT are defined, so this file needs an import of android.view.ViewGroup. I could also write LinearLayout.LayoutParams.MATCH_PARENT, because the nested class inherits the field, and that would avoid the import. Qualifying through ViewGroup.LayoutParams works the same way for LinearLayout and FrameLayout parents, so I use it everywhere for consistency. I considered adding a local helper or a shared constant like FILL = -1, but that would just replace one private name for the framework's name with another. The framework constant is the one every Android developer already recognises.

Since the constants are compile-time values equal to the old literals, the compiled layout behaviour is identical. The change only covers the width argument. The heights, dp(16) and dp(58), are real pixel sizes computed through dp, not sentinel values, so they stay as they are. The same goes for the margins set on pl. I have to be careful not to touch positive sizes or zero weights elsewhere. A 0 width with weight 1 in a horizontal LinearLayout means "take the leftover space" and is not a sentinel. Only -1 and -2 used as LayoutParams sizes should become MATCH_PARENT and WRAP_CONTENT.

Beyond this file, the same change goes into AgentActivity, CompletionCelebrationActivity, ArrivalAlertActivity, MainActivity, SplashActivity and probably a few more. Each one needs the ViewGroup import. In ArrivalAlertActivity, the comment that explains -1 is MATCH_PARENT becomes redundant and should be deleted. I should still search the project for any remaining LayoutParams calls with negative literals, including any used in helper classes such as UiKit or AdFooter.

Testing here is mostly about showing that nothing changed. The build must compile with the new import. A simple instrumented or Robolectric check could open this activity and assert that the progress bar's and action button's layout params have width MATCH_PARENT and heights dp(16) and dp(58). That would catch an accidental swap to WRAP_CONTENT. A visual check that the button still spans the full screen width finishes it off.